The course tab fragment, like several other screens and services in the app, cannot be reached through ARouter path lookups because it carries no route registration. It should resolve by its course-tab path, matching the other modules. It also needs to build against the current dpToPx helper signature.

Right now CourseTabFragment is a plain BaseFragment with no route, so anything that asks ARouter for the course tab path gets nothing back. Across the project, screens and services such as ContractTRActivity, MainActivity and CourseService are getting the same treatment. Each one gets a @Route annotation whose path is a shared RouterPath constant from module_service, which is the only place that constant lives, and COURSE_TAB is the one meant for this fragment. An annotation on the class is simpler than registering routes by hand, because ARouter's processor generates the route table at build time.

The fragment also calls dpToPx(this, 17f) when it sets the channel tab padding. The utility extensions seem to have become receiver-based, because other files are dropping the context argument from dpToPx and getRColor in the same way. So I'm calling dpToPx(17f) from inside the TextView apply block. There, the implicit receiver should probably still resolve to a Context, and I still need to check that. A test should confirm that ARouter can build the course tab path into a fragment instance and that the tab padding stays at 17 dp.